The FM radio screen has picked up extra behaviour nobody asked for. It restores playback after rotation, retunes the old station after a scan, shows a "scan done" count, queues list refreshes on its own executor and swallows unbind errors. Its public surface has also grown: getHardware and addChannel are public only so a test can reach them. The screen should go back to its documented scope: play, stop, scan and return from the notification, with nothing more exposed. Its header comment should stop promising things this class does not do.

Right now FMActivity carries several features on top of the core play/stop/scan flow. On rebuild it reads STATE_PLAYING from the saved bundle and calls resumePlaying, and onSaveInstanceState writes currentFrequency whenever the radio plays. Before a scan it remembers resumeFrequency, and onFinishScan calls play again with it. A lastScanCount field drives a fm_status_scan_done status line. A single-thread listExecutor runs FMPlayerSeekChannelRunnable and is shut down in onDestroy. unbindFmService wraps unbindService in a try/catch that logs to RadioBoxLog.

All of this adds state that has to be reset in play, stop and scan, and it tangles the notification logic. The stop branch in refreshViews has to check resumeFrequency == 0 so the FMService notification survives a scan. I want the activity back to the behaviour its header describes. So I drop the saved-state path and onSaveInstanceState, and onCreate goes straight to readServiceExtras(getIntent()). I also drop resumeFrequency, lastScanCount and their resets, the scan-done status branch, and the extra condition in the notification check. The resumePlaying Javadoc then only talks about the notification. The class comment loses its sentence about channels and the last frequency being kept in the "fm" preferences. I should probably check where that persistence actually lives before the class stops mentioning it.

For the channel list, refreshChannelList goes back to starting a plain Thread with FMPlayerSeekChannelRunnable. That removes the executor, its shutdown and the RejectedExecutionException catch. The catch was only needed because execute could be called after shutdown. Each refresh then runs on its own thread. If two refreshes can overlap, their order is no longer serialized, so the runnable's handling of a stale list still deserves a look. unbindService is called directly again. The mIsBound flag is what keeps it from being called twice, so the try/catch mainly hid cases where that flag was wrong.

On the public surface, getHardware goes away and addChannel becomes private. scan() only calls addChannel through the GalaxyRadioScan callbacks, and nothing outside the activity should add channels. The band check against BAND_LOW/BAND_HIGH, the duplicate check and the ascending order stay as they are. Only the visibility changes.

There are some edge cases to keep in mind. If a scan starts while playing and the radio is not playing when it ends, the stop branch now stops FMService as soon as scanning is false. Nothing now retunes the earlier frequency, so the notification goes away then. Rotation now rebuilds the screen from the intent only. That matters when the intent came from the notification, because readServiceExtras picks the frequency up again. The string fm_status_scan_done becomes unused in this class, and the resource files probably need checking.

FMTest has to change with this. theChannelListKeepsBandStationsOnceInOrder calls fm.addChannel, which will no longer compile, so it goes, along with the now-unused assertFalse import. The remaining test has to keep passing. It presses fmPlayerStop and waits for isForegroundStopped, which pins down that Stop still ends the notification. The HorizontalListView in the same round is being pared back in the same spirit: no fling scroller, and a fill() that rebuilds children on adapter changes. It does not touch this activity, though.